When a stage session stops, the audio player is only reset, not released. Its resources stay held after the stage is torn down. Teardown should free both the audio and the video players, and the video one should still be freed if stopping fails or if releasing the audio player fails.

In the teardown case of StageSuspendLambda, the code awaits session.stop(true, false). A finally then calls audioState.reset(), and an inner finally calls videoCapture.release(). A reset leaves the audio player allocated, so a stopped stage holds audio resources that nothing frees later. I am switching that call to audioState.release() so teardown matches the video side. I am keeping the nested try/finally, because it already gives the ordering I want: both releases run even if stop or await throws, and the video release still runs if the audio release throws. The comment needs to describe release rather than reset. I should check that nothing reuses the AudioStateHolder after this point, since a released holder probably cannot be reset and reused.

Separately, the observation case calls ButtonComposable.observe. I am pointing it at the top-level observeState with the same StateRef and ContentRef arguments, so state.update(value) still runs first. A test should check that both players are released when stop throws and when the audio release throws.